The page asks the app to play and stop sounds through the JavaScript bridge, but both calls do nothing today, so the page stays silent. The page should be able to play a bundled sound by name, once or on loop, and stop it. An unknown or unplayable name must not crash the app.

Right now `playSound(String name, boolean loop)` and `stopSound()` on the bridge class inside Main have empty bodies. The page can call them, but nothing happens. The sounds are probably bundled as raw resources, so I resolve the name with `getIdentifier(name, "raw", getPackageName())` and build a MediaPlayer with `MediaPlayer.create`. I keep one player in a field on the activity and allow only one sound at a time. `playSound` calls `stopSound` first, which stops the current player, releases it and nulls the field. That way players don't pile up and a repeated call doesn't leak the old one. Looping goes straight to `setLooping(loop)`.

There are two edge cases. An unknown name gives id 0, which makes `create` throw. A sound the player can't decode makes `create` return null, and the `setLooping` call then fails. Wrapping the call in a catch that logs through `LOG_TAG` covers both without taking down the JS call. Tests should check that playing starts a looping or one-shot player, that a second play replaces the first, that stop releases it, and that a bad name only logs. Releasing the player on activity teardown still needs a look.